The quote repository no longer builds against the reworked websocket and data-layer models. The websocket stock model, the subscription helpers, `SubscribeScrip`, the future and option-chain result models, the SSO response package and several DAO signatures were renamed or retyped, while this class still uses the old names and shapes. Portfolio, position book and cumulative positions are being brought in line in the same effort. Quote screens need the repository compiling again with unchanged behaviour: the same scrips subscribed and unsubscribed, and the same quote, option-chain and future data reaching the screens.

Right now this repository builds `StockMinForWebsocket` instances with `odinTokenid` and `cocode`, calls `subscribeScrips(list = ..., subsetMethod = ...)` and uses `convertStringToDouble(x)` and `toStockMinForWebsocketSubscribe(list)` as plain functions. It also constructs `SubscribeScrip` with `securityCodeList` and `securityNameList`. The shared models have since moved on: the websocket model takes `odinTokenId` and `coCode`, the subscribe helper takes `stocksList` and `from`, and the converters are now extensions. The portfolio and position-book repositories are being updated the same way, so this file is one of several call sites catching up. Nothing about what gets subscribed should change, only how it is spelled.

The `SubscribeScrip` rename needs the most care. The old names were misleading: `securityCodeList` held the coCode and `securityNameList` held the odin token id. In the new shape, `coCodeList` takes the coCode and `securityCodeList` takes the odin token id. The values stay with their meaning and only the labels move. The existing `securityCodeList.isNotEmpty()` guards, which decide whether a subscription is kept for later unsubscribe, now read the token list instead of the coCode list. Every list built here holds exactly one element, so the guard gives the same answer. The interpolated `"${...}"` values can still become the text "null", as the comment already warns, and that is left alone.

The result models need the same treatment. `FutureContractMin` takes `futureContractSubscribeMin`. `FuturePriceMin` renames `closePrice` to `price` and `future` to `subscribeScrip`. `OptionChainMin` takes `optionChainDataMinList`, and the option-chain row builder uses `yesterdayOi` where it used `openInterest`, still fed from `yesterdayOpenInterest`. `SsoInitiateResponse` now lives under `domain.sso.model`, so only its import changes.

The DAO side changes types as well as names. `securityMasterDao.getCoCode` probably now returns a non-null `String`, so `getCoCodeByScripId` can drop the nullable return, which also has to match the `QuoteRepository` interface. `stockInfoDao.getStockInfoFlow` now emits a nullable row; the new watchlist test dereferences its result with `!!`. The repository contract still promises `Flow<StockInfoDBMin>`, so I put `filterNotNull()` on it instead of pushing nullability up to every quote screen. As a result, a missing row produces no emission instead of an error or a null, and collectors simply wait until a row exists. `getSelectedSegmentStocksInfoFlow` probably now emits a nullable list, and mapping it with `orEmpty()` keeps the option chain receiving an empty list rather than null. Both need `filterNotNull` and `map` imports.

One call in the future-price path still uses the plain `convertStringToDouble(...)` form. I need to check that this form still resolves after the converter became an extension, or switch it to match the others. I also need a look at the other quote call sites that read `FuturePriceMin`, `OptionChainMin` or `FutureContractMin` fields, since they will hit the same renames.

A test should pin down the flow behaviour, since that is where semantics could quietly drift. The quote stock-info flow should emit nothing while the stock-info row is absent and emit the row once it is inserted. The option-chain flow should emit an empty list rather than null when nothing matches. It would also be worth asserting that a subscription built from a security master entry keeps the coCode in `coCodeList` and the odin token id in `securityCodeList`. That would catch any crossed mapping during the rename.